The generated tree-model getters in this Kotlin file annotate each `has…` method with `@MethodMeta`, passing `constantTypes` and `constantValues` as bare strings. Those parameters are probably declared as string arrays, and Kotlin does not reliably accept a single string for an array-typed annotation parameter. This can fail the build or emit deprecation warnings, depending on compiler version and strictness. Every `@MethodMeta` use in the file, including the one in the nested class, should pass one-element arrays carrying the same type tag and field key, so the file compiles cleanly and the metadata means exactly what it did before.

Each boolean or int field in this model gets a getter and a presence check. The presence check, such as `hasIsViewerHost` or `hasRemainingCapacity` in the nested class, carries `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The key string matches the integer passed to `hasFieldValue` in the method body, and the same number appears in the neighbouring getter's `getBooleanValue` or `getIntValue` call. So the annotation records which integer constant the method depends on, probably so a later tool can use it.

The problem is the argument form, not the content. Writing `"I"` where the parameter type is probably `Array<String>` leans on Java-style single-element shorthand. For named array parameters other than `value`, Kotlin wants an array literal or `arrayOf`. Other Kotlin inputs in the codebase hit the same issue and mix the forms. Some use bare strings for both parameters, and some already pass `arrayOf("enabled")` or `["world_id"]` for the values but still a bare `"S"` for the types. That mix suggests people fixed one half at a time.

My plan is to wrap both parameters in Kotlin's `[...]` array-literal syntax in every annotation here. I prefer this to `arrayOf(...)` because it is shorter, it reads the same for both parameters, and it matches the form already used elsewhere. I am not touching the annotation declaration or the method bodies. Each annotation keeps exactly one type tag `"I"` and exactly one value. The value is the same decimal string as before, negative sign included, for example `"-1217437898"` or `"8842467"`. The `hasFieldValue` calls, the getters and the comment about telling a real false from an unfetched one all stay as they are.

The edge cases are mechanical. Every annotation in the file has to change, including the one indented inside the nested class, or the file still breaks. The key inside each array must be copied exactly, because a slip would silently point the metadata at the wrong field while the code still compiles. The paired arrays must have the same length, here one each. Beyond this file, other generated models and `GraphQlCallInput` subclasses have the same pattern with `"S"` and field-name strings, including ones that are only half converted. They need the same treatment to be consistent, and the generator that writes these files probably needs a look so it stops emitting the bare form.

A test mainly needs to show that the module compiles without the single-element-array complaint. A useful extra check is a reflection-based assertion on a couple of these methods. It would read `MethodMeta` and confirm that `constantTypes` equals a one-element array containing `"I"`. It would also confirm that `constantValues` holds the decimal string of the same integer the method passes to `hasFieldValue`. That pins down that only the syntax changed, not the meaning.